When LCQuestionsManager initialization fails, the SDK can end up stuck. If setting up React Native throws, the manager instance stays set, so every later initialize call fails with AttemptToReinitializeManager. If downloading answers or preparing data throws instead of calling back, the init callback is never invoked and callers wait forever. Every failure path should end in a callback, and a failed start should be retryable.

There are three exception paths to fix. In initialize, the catch around instance.initReactNative reports a SurveyException to the callback but leaves LCQuestionsManager.instance set. The earlier guard then rejects any retry. I'll null out instance in that catch so initialize can be called again, and the error is still passed to callback.onError. In the async setup, the catch around downloadAnswers only logs a warning. The nearby comment says a failed download counts as successful init, so the thrown case should behave the same: set the stateHolder to ManagerState.Ready and call onInitialized with getInstance(). The outer catch around prepareData also only logs. There the data isn't ready, so I'll send the caught exception to getInitCallback(manager).onError rather than treating it as success.

Treating a thrown download as Ready and a thrown prepareData as an error follows what each step means, not one uniform rule. I should check that getInitCallback(manager) can't be null on these paths. Tests should cover three things. After initReactNative throws, a second initialize must not raise AttemptToReinitializeManager. A throwing downloadAnswers must lead to onInitialized with state Ready. A throwing prepareData must call onError exactly once.